The zparam classes and the binary XML parser compare against bare numbers: resource-type bytes like 4, 5, 8 and 9, value types like 256 and 768, and hex cases like 0x0500. This makes them hard to read and easy to get out of step. Every such check should use named values, with unchanged behaviour.

In the DP parameter class, the resource-type byte 5 is hard-coded in three places. It is passed to the ZParamResourceId super constructor in both constructors, and testBinaryType checks that typeId(ss) equals 5. The class comment says in words that 5 means a dimension id. The colour, boolean, string and char-sequence params repeat the same pattern with 4, 8 and 9. ZParamId indexes Res[11], and the parser switches on raw 0x0100–0x1D00 values. Nothing is broken, but the meaning of each number lives only in comments, and those could drift from the code.

I'll refer to the resource-type bytes through ZStatic, which already owns the Res table, so ZStatic.typeIdDimen replaces 5 here. Value types will use the existing ZParam constants such as typeId, typeString and typeDP. The comments then say what is accepted rather than giving the byte. A test should check that testBinaryType still accepts a DP literal and a dimen "@" id and still rejects an id of another resource type. It should also check that the constants equal the old numbers.